In SplashActivity, the field holding the Firebase reference to the "ID" node is called splashTask. That name suggests a task or a splash step rather than a database reference, which misleads readers. It should say plainly that it points at the "ID" node, and every code path that uses it should keep working.

SplashActivity keeps a public DatabaseReference named splashTask. When the network is available, it is set to the "ID" node of the default database, and a LaunchCallback is attached as a child listener. In DelayedActionRunnable, the case-1 branch starts StartActivity, removes that same listener through splashAd.activity.splashTask, then finishes the activity. The field holds no task. It is just a reference to "ID", so I'm renaming it idReference to match what it holds and the comment that describes it.

This is a pure rename, so behaviour stays the same. The same reference is assigned, and the same listener is attached and later removed. Because the field is public, I must update every access from other classes. DelayedActionRunnable's removeEventListener call and its comment change with it. Other files probably reference the field too and still need a search. The build compiling is the main check. A test could confirm that the listener attached in onCreate is the one removed before finish.